The book-wide reader settings class in app.novel.reader.settings no longer builds, because the preference and brightness helpers it relies on are no longer under app.novel.core.base.util. It also reaches the application context through Utils.e(), a call whose name says nothing about what it returns. The reader's font, text size, spacing, page mode, page style, night mode, guide tips and brightness should keep being saved and read under the same keys and with the same defaults. They should also go through the same preference store the rest of the app now uses, so reader settings stay consistent with everything else.

BookSettings is a thin wrapper over preference keys such as shared_book_brightness, shared_book_spacing_ratio, shared_book_page_mode, shared_book_page_mode_pre, shared_book_page_style, shared_book_text_font, shared_book_text_size, shared_book_night_mode and the two guide-tip flags. Most accessors pass a context from Utils.e() into SpUtils from app.novel.core.base.util. The brightness getter has no context argument and falls back to BrightnessHelper.getDefaultBrightness() when nothing is stored. Those util imports are what break. Elsewhere the same helpers are being pulled from app.device.util, and ReadBookActivity already imports app.device.util.SpUtils. So the fix is to point this class at the same place rather than keep a second copy alive.

The new app.device.util.SpUtils sits on blankj's default SPUtils file. It already offers the Context-first overloads this class calls for reading: getInt(Context, String, int), getBoolean(Context, String, boolean) and getFloat(Context, String, float). It also keeps the plain getInt(String, int) that the brightness getter uses. Because those signatures match, I only need to swap the import and not rewrite each accessor to the context-free form. The context argument is ignored there anyway, so either style would work. Keeping the call shapes makes the change mechanical and easy to review.

For the context itself I'm replacing Utils.e() with Utils.getApp(), the readable blankj accessor. EventTracker is making the same move for its user_id lookup, so the codebase converges on one spelling. The brightness default becomes DeviceUtil.getSystemBrightness() from app.device.util. That is probably the intended replacement for BrightnessHelper's default, but I still need to confirm it returns a value on the same scale the reader's brightness slider expects. If it doesn't, an unset brightness would jump on first open.

The part I'm least sure of is writing. Every setter here calls SpUtils.put with a Context first, then the key, then an int, boolean or float. The visible part of the new SpUtils has put(String, Object), which branches on String, Integer, Long, Boolean and Float. I still need to check that a Context-first put overload exists further down and delegates to that branch. Spacing ratio, in particular, has to be stored as a Float, or getFloat would hit a type mismatch on read. Page style is stored as its ordinal, an Integer, so that path must stay on the int branch as well. getPageStyle and getTextSize have bodies I'm not touching, and they still need a look in case they reference the old helpers too.

Keys and literal defaults stay exactly as they are: 0.8f spacing, page mode 2 and page mode pre 2, text font 1, guide tips true, night mode false. Existing users keep their settings only if the new store reads the same file the old SpUtils wrote to. Whether that holds needs a look at where the old helper stored things; if it used a different file, readers would silently fall back to defaults after the update.

A test should round-trip each setter and getter pair through the real preference store and assert the value comes back with the right type, especially the float spacing ratio and the int page mode and style ordinal. It should check each literal default on a cleared store. It should also check that an unset brightness equals DeviceUtil.getSystemBrightness().